The register step in LocationSubscriber is built around a generic handler type and a view callback, onRegistered, that no longer fit the surrounding callback and view contracts. Once the location request is registered, the view should refresh and the result callback should receive the view, so registration completes consistently.

Today the method reads handlerFactory into a local typed as ResultHandler<PaymentView, ?>. It stops updates on the LocationHelper and stamps the response's request id and the current time on the data. It then sets the state to OperationType.REGISTER, calls paymentView.onRegistered(), and passes the view to handler.onResult. The related task class now feeds a ResultCallback5 into the base handler, cast raw, with a comment saying the callback takes the view as the Location it is. So this local should probably be ResultCallback5 too, and raw, to match. A parameterised type would bring the same generic mismatch back.

On the view side I call refresh() instead of onRegistered(). PaymentView probably no longer offers the old hook in the shape this code needs, which is worth checking. The order must stay the same: the state becomes REGISTER before the view refreshes and the handler is told. A test should pin down that order and that onResult receives paymentView itself. Other callers of onRegistered and of ResultHandler elsewhere still need a look.